The second-generation bidding loader, the CSJ/TT-based abstract loader that the splash, feed and full-screen video adapters extend, no longer fits the shared loader base class and the ad config manager. It reads prime-rit fields it never declares. It calls config switches and helpers under names that no longer match. Its ad-data hook probably collides with the base class.

It should build again and keep its behaviour. When the config switch is on, it should send the server bid with the client IP and tag each slot with its prime rit and load sequence. A stale bid failure should be ignored. When reading the extra info fails, it should still report the ad object's class name.

Right now the `AdSlot` is built in two places. Both the loader's own builder and `TTFeedAdLoader`'s builder call `applyPrimeRit`. When `isPrimeRitEnabled()` is true, that method calls `setPrimeRit(primeRit).setAdloadSeq(adLoadSeq)`. Neither of those fields is declared on this class. The bid request branches on `useNewBidApi()` to pick `requestBidWithIp` over `requestBid`. It reads `codeId`, `appId` and `bidExtra`, and I need to confirm every one of them is actually declared somewhere in the hierarchy. `handleBidFailure` guards on `hasFinished`, and the slot's media extra comes from `getMediaExtra()`. These names no longer match what the base loader and `AdConfigManager2` probably expose.

My fix is to line this class up with its surroundings, not to add new behaviour. I declare `primeRit` and `adLoadSeq` here and set them in the constructor from `placementId` and `loaderId`. That way the loader's own code position is the prime rit of its traffic group, and its loader id is the load sequence. This depends on the super constructor assigning `placementId` and `loaderId` before it returns, and I'll check that.

Other names change to match. Both config checks become `AdConfigManager2.getInstance().isEnabled()`. The guard becomes `loadFinished`, and the media extra comes from `getCustomData()`. I'll check that the base class declares `loadFinished` and `getCustomData()`. `appId` and `bidExtra` now live on `BiddingAdLoader`, so the bid request resolves them there. I could have added a local alias for each old name. That would leave two names for each concept, so I rename at the call sites instead.

The hook `getAdData()` becomes `getRawAdData()`. It returns an untyped object whose only job is to give its class name to `AdInfoReporter` when reading extra info throws. The new name probably avoids clashing with a differently typed accessor higher up. Every override has to move with it: `SplashAd` returns `splashAd` through the new name, and the other subclasses still need a look. Merging the two switches into one `isEnabled()` couples two behaviours: bidding with IP and prime-rit tagging now turn on and off together. I'm accepting that knowingly.

Sibling code has to keep compiling. `TTFeedAdLoader` switches to `getCustomData()`. `FullScreenVideoAdapter2`'s static accessors stop reading `application` and `adType` fields from the instance and use `AppBootstrap.getAppContext()` and `placementId` instead. Tests should cover four things:
- With the switch on, the slot carries `placementId` as prime rit and `loaderId` as load sequence. With it off, neither value is set.
- The switch also chooses `requestBidWithIp` or `requestBid`.
- A bid failure after `loadFinished` does not call `loadNext`.
- When reading extra info throws, the class name of whatever `getRawAdData()` returns is recorded.